The callbacks in CardDecisionFunction, like many others in the app, signal completion with an unclearly named local singleton, im1.a, and not the standard Kotlin unit value. Every no-result callback should return kotlin.Unit.INSTANCE, so that callers comparing against or expecting Unit behave correctly and the code reads plainly.

CardDecisionFunction has three completion points that hand back im1.a: the kind-0 path after it updates engine.session with the LIKE state, the state.engine.session update branch, and the final fall-through return. im1.a is probably the project's own unit object. Kotlin callers and framework code expect kotlin.Unit, so any identity check or type expectation can go wrong, and a reader cannot tell what im1.a means. Returning Unit.INSTANCE with an import of kotlin.Unit fixes both problems without touching the state updates or the IllegalArgumentException thrown when a card has no other decision to change.

The same swap is needed across the other l20, w20 and Action callbacks, and in places that return UnitValue.INSTANCE, so everything agrees. I could redefine im1.a to alias Unit, but direct references are clearer. A test should check that each branch of CardDecisionFunction returns Unit.INSTANCE, and that the throwing branch still throws.